The bill-payment screens and the other activities and fragments all use the same shared helpers, but they reach them in different ways. Error logging goes through a helper with an unclear name. The network check is called through a different holder object in each file: `CHECKER`, `connectivity`, `INSTANCE`, or a `Companion` with its own method name. Callback methods carry a different name in every screen, such as `onBillFetched`, `onPaymentResult`, `onOpcodeReceived` and `onTransactionResult`.

I want one readable name for each of these shared pieces across the app, with no change in behaviour. The goal is that the code reads consistently and is easier to maintain.

`ElectricityFragment` handles every error the same way. Each catch block but the validation method's calls `oz.a(LOG_TAG)` and then `oz.a(e)`, and then prints the stack trace; that one prints the stack trace first. One validation method logs `LOG_TAG + " VN"` instead of `LOG_TAG`. `fetchBill` and `submitPayment` both guard on `NetworkUtils.CHECKER.isConnected(k())`. When that check fails, they show the oops/network dialog and return before anything is sent. The fragment receives results through `onBillFetched(String, String)` and `onPaymentResult(String, String, RechargeResponse)`, and both carry `@Override`, so they must match whatever the implemented interfaces declare.

The problem is naming drift rather than logic. The same network check appears as `NetworkUtils.CHECKER` here, `NetworkUtils.connectivity` in `PostpaidFragment`, `NetworkUtil.INSTANCE` in `MoneyIPayActivity`, and `NetworkUtils.Companion.isNetworkAvailable` in `IPayTabsActivity`. The callback interfaces are implemented under a different method name in each screen. The logging helper `oz.a` says nothing about what it does.

My plan is to align each call site with a single name:
- a plain static `NetworkUtils.isConnected(context)`;
- a readable logging entry point, `Logger.log`, taking either a message or an exception;
- `onResult` for the two-string callback and the three-argument recharge callback.

Another option is to leave the accessor objects in place and only rename methods. I'm not doing that, because the holder object is itself the inconsistency. Callers should not need to know whether the check sits on a singleton, a companion or a named field.

The two `onResult` methods in this fragment become overloads. They differ in arity and in the `RechargeResponse` parameter, so Java resolves them without ambiguity. The `@Override` annotations will catch any mismatch with the interface declarations at compile time. That only works if the interfaces, probably `ResultCallback` and the recharge callback behind `RechargeRequest`, are renamed at the same moment. So those interface files, and every other implementer (`PostpaidFragment`, `MoneyIPayActivity`, `IPayTabsActivity` and probably more), have to move together. The logging helper must accept both a `String` and an exception; I still need to check that its overloads pick the right one for `e`. `NetworkUtils` needs a static `isConnected` that takes a context and returns the same answer the old accessors did.

Behaviour in this file must stay exactly as it is. The catch blocks keep their order of logging the tag, then logging the exception, then printing the stack trace. The validation method keeps its own order and its `" VN"` suffix. The disconnected path still shows the same dialog and returns before `BillRequestHelper` or `RechargeRequest` is called. The `"BILL"` and `"ERROR"` branches in the bill callback are untouched. None of the unclear names in this fragment, such as `dj`, `bnj`, `k()` and `a(...)`, are part of this change. I am leaving them as they are.

The first check is simply that the whole project compiles, since every renamed interface method and helper is checked by the compiler. Beyond that, a test should pin down three things. First, with no connectivity, `fetchBill` and `submitPayment` do not send a request. Second, a `"BILL"` result goes to the two-argument `onResult` and a recharge result goes to the three-argument one. Third, an exception thrown inside a handler is still logged under `LOG_TAG` and does not escape.